Toast calls across the SDK pass raw integers such as 0 and 1 as the duration argument. That makes it hard to tell at a glance how long a message stays on screen, and easy to pass a wrong value. The durations should be readable at each call site, with the same on-screen behaviour as now.

In PayResultHandler's failure path, the code marks the verify state disabled and logs the error code and message. It then shows errorMsg with Toast.makeText(activity, errorMsg, 0) before resetting the pay state and remapping codes 713 and 606. The bare 0 is the short duration, but nothing at the call site says so. The same pattern shows up elsewhere: InitFailToastTask passes 0 and ToastTask passes 1. I'll replace each literal with the named constant that has the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps behaviour identical, unlike rounding everything up to one duration or adding a wrapper helper, which would change more than the readability problem calls for.

The main risk is a mismatch: turning a 1 into LENGTH_SHORT would quietly shorten a message. So each site keeps its own mapping, and ToastTask stays long. Other makeText calls with numeric durations probably remain in the project and still need a search. The error-code remapping, the logging and the reset of the pay state stay as they are. A test could check that the failure path still shows errorMsg with the short duration and still maps 713 and 606 to -18005.